The dependency-injection factories in app.di still ask for the SDK's session manager whenever they need the SDK to build the app database or the other SDK-backed objects. The SDK handle that these providers should depend on is now the RestClient. As things are, the factories are wired to the wrong type. The app database factory and the sibling factories for rules, theme, storage, connectivity and strings should all take the RestClient instead. The graph has to compile and resolve consistently, and every provider must keep its current null-handling behaviour.

AppDatabaseFactory keeps a Provider<SdkSessionManager> alongside the encrypted database factory and the push notification mapper. In get() it pulls all three and hands them to proxyAppDatabase. That method forwards to DatabaseModule.provideAppDatabase and wraps the result in Preconditions.checkNotNullFromProvides, so a null database fails at creation time. The other app.di factories (SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory, StorageFactory, UtilsFactory) follow the same shape around AppModule methods. The problem is the dependency type only. The SDK object these providers consume should be RestClient rather than SdkSessionManager, and each factory names that type in its field, constructor, static create and proxy method.

I'm making the narrowest change possible. I swap the import and every occurrence of the type in these factories, and I don't touch the body logic. In particular, I leave the checkNotNullFromProvides wrapping in AppDatabaseFactory, StorageFactory and UtilsFactory as it is. The factories that pass results through unchecked also keep that behaviour. I keep the parameter name sdkSessionManager and the field name sdkProvider, even though they now hold a RestClient. Renaming them adds churn across many files for no behavioural gain, so I'll accept the slightly misleading name for now.

The factories only forward the argument, so the real constraint sits in the module side. DatabaseModule.provideAppDatabase and the AppModule methods (getSdkString, provideRules, getNameProvider, provideThemeApi, provideStorage-like methods, provideUtils-like methods) must accept a RestClient. Something in the graph must also bind RestClient. Those probably change alongside this and still need checking, along with any component code that calls these create methods. A test should build each factory with a stub Provider<RestClient>. It should confirm the RestClient instance reaches the module method unchanged, and that AppDatabaseFactory still throws when the module returns null.